From the profile's ChangePassword route, a signed-in player should be able to request a verification code, change the password, and then log in with the new one. The change-password screen needs its code-sending step to work with the verification and account services the app already uses for this. That step currently relies on a separate use case.

Today ChangePasswordViewModel takes a VerifyDataUseCase. Inside its collect on userSharedObservable, it calls sendVerificationCode with the user's email, mobile number, the selected type and VerificationFor.ChangePassword.type. Loading shows in onStart, and network errors go through catchNetworkError into the state. The view model already pulls GetVerificationSettingsUseCase from app.verification. So I want the code sender to come from that same package, app.verification.VerificationCodeSender with its sendCode call. The app component can then register ChangePasswordViewModel and build it from the platform AccountApi, alongside the two-factor view models. The cheaper route would keep VerifyDataUseCase and wire it up, but that would leave this screen depending on a separate verification stack.

I keep the constructor parameter named verifyData so the rest of the class does not change. The arguments passed stay the same; only the method name changes. I still need to check how failures surface. A sender built on the account API probably throws APIError with an error text that can be null, so catchNetworkError has to turn that into a usable error state. A Robolectric job test should cover the whole flow: log in as alice, open the ChangePassword route, submit a new password, and log in successfully with it.